The character class and its fields carry opaque names such as nameAN, gameAJ and gameAK. This makes code that follows a character, like the effect animation that tracks its target's position, hard to read and maintain. The class and its members should have descriptive names everywhere they are used.

EffectAnimation keeps a target of type nameAN. When play attaches the effect to a character, it copies the target's gameAJ and gameAK as the starting x and y. On every update it copies them again while the target is non-null, so the animation follows the character. Those names say nothing about what they hold. From how they are used here and in Effect, where the owner's gameAJ/gameAK pull the effect toward it and gameCI is halved as a vertical offset, they are clearly the character's position and height.

The class is being renamed to GameCharacter, with gameAJ/gameAK becoming x/y. In this file that touches only the field type, the play signature and the two places that copy coordinates. The behaviour stays the same: the null check on target and the frame advance are untouched. Every other user has to move together, including Effect, the missile class, the watcher and the tests that import unnamed.nameAN and set its static flags. A rename leaves nothing new to test, so the existing tests only need to compile and pass under the new names.